The found-password screen's tests only cover a successful reset and a confirmation field that differs from the new password. Two more cases go unchecked. One is the server refusing a reset for a phone number it does not know, which should appear to the user as the server's message in a toast. The other is an empty new password, which should be refused with the form's own error. Both need tests so that later changes to the screen cannot quietly break error handling.

Right now FoundPasswordActivityTest has a test that submits a known number with a mismatched repeat. It reads the confirm_password EditText's error directly, checks it against R.string.forgot_compare_password, and asserts that no activity was started. There is nothing that checks what happens when the server says no, and nothing that checks the empty-password validation. I want to cover both without widening the test's reach into other files.

I'll add a test that submits a number the test server probably doesn't know, 13900000019, with matching passwords. It then waits through Replies.await until ShadowToast.showedToast reports "该用户不存在". I'm using showedToast rather than the latest toast so that a later toast can't mask this one. I'll fold the empty-password case into the existing mismatch test. Submitting empty password fields should put R.string.register_check_password on forgot_password. After that, the same test resubmits with a differing repeat, expects forgot_compare_password on confirm_password, and still asserts that no activity was started.

Reading an EditText's error is now a repeated pattern. FeedbackActivityTest is gaining a static error(activity, id) helper, so I'll import that statically alongside type. That also lets me drop the direct EditText import here. The server's exact message text depends on what TestServer returns for an unknown user, so that still needs a look. I should also check whether submitting a second time on the same flow is fine. Each call to submit probably builds a fresh activity, which is why I reassign activity.